The video player screen is wired by hand against Compose runtime internals: it manages composer groups itself, wraps nested content with hard-coded keys, and relies on oddly named helper classes for navigation and back handling. This is fragile and hard to maintain. It also passes argument names that may no longer match what the detail and single-video pages declare. I want the screen written as an ordinary composable. Back on the last screen should close the player exactly once, and the single video's Next button should hand over to the video feed. That keeps the screen buildable and easy to reason about.

Right now `VideoPlayerContent` implements `(Composer, Int) -> Unit` directly. It calls `composer.shouldExecute` on the low bits of the changed flags and `skipToGroupEnd` itself. For index 0 it remembers a navigator built from a class with an unclear name. That navigator gets the nested content through `composableLambdaInstance` with a fixed key of -1480200074, and its back handling comes from a `VideoPlayerActivityAction(6, isFirst, activity)` whose meaning is opaque. The `isFirst` handling is also odd. A new `Ref.BooleanRef` is created on every composition, and only its initial value comes from `remember { true }`. The remembered navigator keeps whichever ref it captured first, and every later ref is simply thrown away.

I'll turn the class into a plain holder with a `@Composable operator fun invoke()`. The compiler then owns restart and skip logic, so no hand-managed groups or keys remain. I could keep `composableLambdaInstance` with a cleaner key, but that still depends on internal runtime API. A regular lambda that builds the index-1 content and invokes it is simpler. `isFirst` becomes a single remembered `Ref.BooleanRef` initialised to true, so the navigator and the back action share one object across recompositions. The back action becomes an inline lambda: if `isFirst` is still set, it finishes the activity and clears the flag, and it always returns true. A second back press during the finish therefore does not call `finish()` again. The navigator moves to a named type in the model package. `Navigator` gets called without `isRoot`, and I still need to confirm that its default fits a root screen.

In the other branch, a null `title` still selects `VideoDetailPage` and a non-null one selects `SingleVideoPlayerPage`. The arguments currently use names like `startPosition`, `endPosition`, `showError`, `showLoading`, `nextButton` and `showTooltip`. I believe the pages actually declare `videoId`, `authorId`, `showComments`, `addInsets`, `url` and `topBarTitle`, but I should check their signatures before relying on that. The values I pass stay the same. Outside this file, the activity must call `setContent { content() }` instead of the current unclearly named entry call, and it needs an `onNext` that starts a fresh player activity and finishes the current one. Other callers around the detail model and the player page are moving to renamed APIs at the same time.

A test should check three things. The index-0 navigator survives recomposition, and repeated back presses call `finish()` only once. A null title renders the detail page with comments hidden. Tapping Next starts a new player activity and finishes the old one.